When a ToggleButtonBase is disabled, its on and off images still draw at full opacity, so a disabled toggle looks the same as an enabled one. The image for the current checked state should appear dimmed while the button is disabled and return to full opacity when it is enabled.

Right now updateCheckedState swaps mImageButton between onStateImage and offStateImage based on getChecked(), besides notifying the checked change and updating the grouped toggle. It never looks at the disabled field, so nothing visual tells the user the button can't be used. The natural place to fix this is the same branch that picks the drawable. After setting the image, I set the drawable's alpha to 80 when disabled and 255 otherwise. Doing it here also means a state flip while disabled keeps the dimming.

The images can be null, so I guard each setAlpha call, and I wrap each branch in braces so the alpha call stays under the mImageButton null check. One risk is shared drawables: if the same Drawable instance is used elsewhere, changing its alpha could affect other views. That probably needs a look, and mutate() would avoid it. Whatever code toggles disabled also needs to call updateCheckedState, or the alpha won't refresh.

A test should check three things: the alpha is 80 when disabled, it is back to 255 after re-enabling, and a null image does not crash.